In the settings card content, the class and the composer it casts to use unreadable short names (hd1, ce1). Other files use the same types, so they are hard to follow. They should carry descriptive names everywhere they appear, so readers can tell what each type is for.

SettingsCardContent implements hd1, a three-argument function interface whose method c takes scope, composer and changed. Inside c, the composer argument is cast to ce1 before it is passed to ComposeLayoutNode.emit. Because hd1 and ce1 show up in many lambda classes, the fix is a project-wide rename, not a local alias or comment. I am renaming hd1 to KotlinFunction3 and ce1 to AbstractComposer. In this file that means changing the implements clause and the local cast. The ROW lambda's cast to Composer stays as it is. I am leaving gd1 and ba2 alone for now.

This is a pure rename, so behaviour must not change. The risk is a missed reference somewhere. Other lambda classes, StateLoader.load, the toggle helper and ComposeInternals all take or cast to the composer type and need the same update. The real check is that the project still compiles and that the existing settings UI tests produce the same Text and TextButton nodes.